The relief style produces wrong colours. Each pixel's green is compared against the earlier pixel's red, and its blue against that pixel's green, so the embossed edges pick up colour casts. Differences that fall below zero or rise above 255 also spill into neighbouring colour bits. Each channel should be compared with its own counterpart, and every result should stay a valid colour.

Today changeToRelief walks each column and subtracts an earlier pixel `r` from the current one before adding `dif`. Red is right, but green subtracts `Color.red(r)` and blue subtracts `Color.green(r)`, which looks like a copy-paste slip. Nothing bounds the results either. Passing a negative or over-255 component to `Color.argb` is probably not clamped for me; packing by shifts would let the overflow bleed into the alpha or other channel bits. So a bright area above a dark one can yield a garbled colour instead of black. I match each channel to its counterpart and clamp every component to 0..255 with `Math.min`/`Math.max` right at the call. Clamping is better than masking with 0xFF, because a mask would wrap a negative difference around to a bright value. The desaturation step afterwards and the `r`/`colorBefore` bookkeeping stay as they are.

A test should build a two-tone bitmap, blue-grey over black, run it through the style entry point, and check that pixels just below the boundary come out pure black. That pins both the channel pairing and the lower clamp.